On the route planner's "select position on map" screen, the address lookup started when the camera stops is never cancelled. If the user pans again, or stops at several spots in a row, an older and slower lookup can finish after a newer one. It then overwrites the displayed address with one for a place the user has already left. The screen should only ever show the address for where the map currently rests.

Right now the camera-idle listener sets the Search state, reads the target coordinates, and fires RoutePlannerCacheManager's getAddressforLocationThreaded observed on the main thread. The resulting subscription is thrown away. The move-started listener only switches to State.CameraMoving. So every idle event leaves an independent in-flight request, and whichever finishes last wins. Its result can land while the camera is moving, which probably flips the state away from CameraMoving, or after a later idle, which shows a stale address. Nothing ties a result to the current camera position.

I'll keep a single nullable Subscription field next to `map`. I'll unsubscribe it both when a camera move starts and right before starting a new lookup on idle, then store the new subscription. Cancelling on move start covers the common case. Cancelling again on idle guards against idle firing twice without a move in between. The other option is to compare returned coordinates against the current target, but the lookup's result type may not carry them. Unsubscribing also stops the work from being delivered at all. This needs an rx.Subscription import. The field should probably also be released when the activity is destroyed, and that still needs a look. A test should pan twice with the first lookup delayed, then assert that only the second address is shown and the state stays CameraMoving during movement.